ChatScreenInvoker types its list, scroll and focus state fields, and their constructor parameters, with an opaque type, z1_2. That hides what these values are and makes the chat screen code hard to read and maintain. They should be typed as ordinary Compose state, as neighbouring code already is.

ChatScreenInvoker already uses androidx.compose.runtime.MutableState for leadingContent and trailingContent. listState, scrollState and focusState are still typed as z1_2, an unclear type from package N. I will retype those three as androidx.compose.runtime.State, in both the fields and the constructor, and swap the import. That matches the other classes being cleaned up alongside this one, such as DrawerCardContent, which moves its z1_2 field to State<*>. I choose read-only State over MutableState because nothing here shows these three being written through this class. If some reader in the invoke body does write to them, it needs a look before I settle on the read-only type.

Every call site that builds ChatScreenInvoker also has to pass values that satisfy State. That is probably already true if z1_2 is a State implementation, but I still need to check. The same goes for any code that reads these fields and calls methods specific to z1_2; those calls must be rewritten in terms of State.getValue. The other fields and the assignments in the constructor stay as they are. A test should build the invoker with plain Compose state objects and confirm it renders and behaves as before.